The perpetual calendar home screen no longer builds against the shared code it depends on. The main view model has moved packages, the month-length helper and several helpers used for today's lunar row, weather icons and the month's holiday/todo markers are gone or changed shape, and the calendar card and base fragment now expose plain properties instead of setters and fields. The home screen should compile again and behave exactly as before: same date range, same selection syncing, weather card, icon refresh and month markers. It also must not crash when no weather address is selected yet.

Right now the fragment pulls MainViewModel from the module package, uses MonthDaysUtils.getMonthDays to find the last day of the start and end months for setRange, and writes the selected day into mainViewModel.selectedCalendarData. It calls setter-style methods on the card (setClickSelectCityListener, setWeatherData) and on the view model (setLastRefreshTime). It reads isBindingAvailable as a property, warms up LunarTideUtils.getLunarCalendarRow for today, preloads icons via WeatherIconCache.loadIconsByDate, and builds month markers with CalendarDayHelper.buildSchemeObjList. Every one of those points now lines up badly with the reshaped shared code, so the fragment has to follow.

Most of the work is mechanical. MainViewModel now lives directly under com.sollevik.calendar, so the import changes. The card view exposes clickSelectCityListener and weatherData as Kotlin properties, so I assign to them. lastRefreshTime is a property on PerpetualCalendarViewModel; the comment about refreshIfExpired in onResume still holds since the same timestamp gets stored. isBindingAvailable is a function on the base fragment now, so notifyCalendarTodoChanged needs the call parentheses; the guard itself stays the same, returning early unless the lifecycle is at least RESUMED and binding is available. Selection goes through mainViewModel.selectedDate().value rather than the old field.

For month lengths I reach for SolarUtil.getDaysOfMonth from the lunar library instead of keeping a private helper; it takes year and month the same way, so January of the start year and December of the end year still bound the range. December always has 31 days, so the end bound cannot shift, and January likewise. For today's lunar warm-up I call Lunar.fromDate on the parsed "yyyy-MM-dd" string from LunarTideUtils.todayDate(), still on Dispatchers.IO. The result is discarded as before; this is only a warm-up, so the point is just that parsing succeeds for the format todayDate produces, which I should double-check.

WeatherIconCache now offers getIcon for a single date rather than a batch loader. Since only today's icon was ever requested, a single getIcon call inside the coroutine, followed by calendarView.update(), keeps the redraw-after-icon behaviour. I need to confirm getIcon is a suspend function that actually waits for the load; otherwise the second update would fire before the icon is ready.

The selected-address LiveData probably now emits a nullable value. Rather than pass null into fetchWeatherCardInfo, I return from the observer when it is null, which simply skips the weather fetch until an address exists. For month markers, CalendarDayHelper.buildSchemeObjList no longer serves this, so the list comes from collectCurrentMonthDayModels, still run on IO before updateCalendarScheme and notifyCalendarTodoChanged. That helper probably sits outside this class and needs the main view model, which is why I widen mainViewModel from private to internal; I should check nothing else depends on it staying private and that the helper reads the correct month, since queryHolidaysAndTodoList receives year and month but the new call takes no arguments.

Tests should pin that the calendar range starts on January 1 of the start year and ends on December 31 of the end year, that tapping a day updates selectedDate() in the shared view model, that a null address emission triggers no weather fetch and no crash, and that after a forecast result the card shows the entry whose date matches selectedDateString. A check that month markers still appear after switching months would cover the scheme-building replacement.